The class behind the printer's USB link has a one-letter name, and its methods are one-letter names too. One name, a, is overloaded four ways: "is open", "open", "read" and "write" differ only by their arguments, and closing is just d. Anyone reading the printer factory, the reader thread or the command helper has to look up each call to know what it does. Mixing up a read with a write only takes one wrong argument count. I want the connection type and its operations to have descriptive names, with no change in how the printer behaves.

Today USBFactory holds a static instance of the connection class e. connectUsb calls a() to see whether a connection is already open. If one is, it calls d() to close it and sleeps 300 ms. It then clears connectstate and calls a(usbManager, deviceInfo) to open. PrintTestPage, GapCut, Calibration and Sendbyte all send bytes through the three-argument a(data, offset, length). CloseUSB calls d(). ReadThread reads with the four-argument a(buffer, offset, length, timeout). The helper class a in the same package writes commands through the three-argument form. The only thing that tells a read from a write is one extra int, so a slip still compiles and does the wrong thing. There is also a small readability snag: connectUsb names its InterruptedException e, the same as the class.

The fix is a plain rename: the class becomes UsbConnection, and its methods become isOpen, open, read, write and close. The source file moves to match the class name. I considered a wrapper with good names around the existing class, but that leaves two names for one thing and keeps the confusing one in use. Adding comments at each call site also fixes nothing at the point of use. A rename is mechanical, and the compiler flags every caller I miss.

Behaviour has to stay exactly the same. write still sends at most 16384 bytes per bulk transfer with a 1000 ms timeout, and stops when a transfer returns zero or less. read still returns -1 when there is no connection or no IN endpoint. close still clears the field before releasing the old connection, and open still refuses a device without permission. Callers to update are USBFactory, ReadThread and the helper a. I still need to search the rest of the project, and any code outside this package, for other uses of e or its methods, including anything that looks them up by name.

A test should pin the renamed surface to the old behaviour. isOpen should be false before open and after close. read should return -1 while closed, and write should do nothing while closed. connectUsb on a device that is already connected should close the connection before reopening it, and CloseUSB should close without touching connectstate.